The application class cannot be read or maintained. Its startup code calls library entry points through names like `l`, `a_2` and `c_2`, whose meaning is unclear, so nobody can tell what is being initialised. It should call Glide, Dexter, Umeng analytics, ARouter and SmartRefreshLayout through their public APIs. Beyond readability, navigation through ARouter should resolve routes in this host even where ARouter's usual route discovery finds nothing. Startup should also reliably set the app-wide default refresh header and footer, and must not crash if route tables are missing.

In its present form, `XApplication.onCreate` initialises Dexter with `Dexter.a(this)`, turns off Umeng debugging with `com.umeng.a.c_2.d(false)`, and starts the router with `com.alibaba.android.arouter.c.a_2.a(this)`. `onLowMemory` calls `l.b(this).k()` before clearing the AQuery bitmap cache. `initSmartRefresh` builds anonymous `b_2` and `a_2` creators whose method `a` returns `e_2` or `d_2`, and the footer method carries an `@ad` annotation. It is unclear what any of these names mean. Other parts of the project, such as the audio fragment and the personal centre, are moving to the real library APIs at the same time, so this class has to do the same or the project will not hang together.

I'll map each call to its public API. Dexter becomes `Dexter.initialize`. Umeng debugging becomes `MobclickAgent.setDebugMode(false)`. Glide's low-memory hook becomes `Glide.get(this).clearMemory()`. The router becomes `ARouter.init(this)`. The refresh creators become `DefaultRefreshHeaderCreater.createRefreshHeader` and `DefaultRefreshFooterCreater.createRefreshFooter`, returning `RefreshHeader` and `RefreshFooter`, with `@NonNull` from the support annotations. The header and footer colours stay as they are.

ARouter needs more than `init`. It normally finds its generated route tables by scanning the APK's dex files, and in this host there is probably nothing for that scan to find, so path lookups would fail. I could pass a different scanning mode to ARouter, but the route classes are generated at build time and have a known name. So the simpler fix is to load `com.alibaba.android.arouter.routes.ARouter$$Root$$xhncloud` reflectively, let it fill a map of group classes, and add each group through `ARouter.getInstance().addRouteGroup`. I still need to check that the ARouter version in use exposes `addRouteGroup`. If dex scanning does find the tables somewhere, registering them twice should be harmless, but that also needs a look.

The edge cases all sit in that reflective step. The root class may be missing, or a group may fail to instantiate. I'll catch `Exception` around the whole block and log through `LogUtils.logDebug`, so startup continues without routes and does not crash. One side effect is that a failure part-way through leaves the groups after it unregistered. I accept that for now, but I'll make sure the log message makes it visible.

Two ordering points. `CommonUtils.appContext` should be set before `HttpClient2.init`, because that initialiser probably reads the shared context, and setting it afterwards risks a null. `initSmartRefresh` is public but, as far as `onCreate` goes, never called during startup. So the default header and footer are probably never installed. I'll call it at the end of `onCreate`, after route registration, and check that nothing else already calls it and would set the defaults twice.

A test should check that after the application starts, an ARouter navigation by a known path resolves to its destination. It should also check that when the root table class is absent, startup completes and only logs. A refreshable screen with no explicit header or footer should show a `ClassicsHeader` and a `BallPulseFooter` in the configured colours. Finally, triggering `onLowMemory` should clear Glide's memory cache and the AQuery bitmap cache without throwing.